The public AdLoader methods showAd, showAds and showAdWithOptions take a Context, but the parameter is named `activity`. That suggests callers must pass an Activity. The parameter name should describe what is actually accepted, so readers and IDE hints aren't misled.

All three methods declare their first parameter as `Context activity`. showAd and showAds forward it unchanged to showAdWithOptions. That method passes it to `new AdRequest.Builder(...)` once canShowAd() returns true. Nothing in this file narrows the parameter to an Activity, so the name conflicts with the type. A caller reading parameter hints could think an application or service context is not allowed, even though the signature accepts one. Whether AdRequest.Builder itself needs an Activity is worth a quick look, but the type here is Context either way.

I'm renaming the parameter to `context` in all three methods and updating the two forwarding calls and the Builder call to match. I'm not changing the type to Activity, because that would break callers and go past a naming fix. Parameter names don't affect Java call sites, so no callers need to change and behaviour stays the same. A test only needs to confirm the code still compiles and that showAd still reaches showAdWithOptions with useSimple false.